The anchor-side video chat fragment no longer builds. It refers to classes and members that no longer exist, such as a custom timer type, a scheduler factory, a list-utils toast helper, and fields like targetJid. These no longer match the live fragment base class or the rest of the live module, which now use RxJava directly and the contactId and history-info naming. The fragment needs to build again and keep its current behaviour: filtering messages, the gift-request countdown, writing call history, the end-of-call toasts and analytics. The gift-request countdown should visibly tick each second for ten seconds.

Right now AnchorVideoChatFragment uses several names that nothing in the project provides. It imports AnchorStatus, PropListener and ChatMessage from short packages. It builds its countdown with FileUriUtils.timer and SchedulerFactory.background, observed on MainScheduler.get(), and it shows toasts through ListUtils.makeText. It also calls base members by old names: targetJid, getCallRecord(), bindBlurSwitch(), releaseResources(), onChatMessage(), setRequestedGift(), ActivityConfigHolder.registry and VideoHistoryCache.instance.save. The sibling quick-match code has already moved to contactId, getHistoryInfo-style history entries, LiveRoomUtils.getGiftDemandText and plain RxJava Observable with Schedulers.io() and AndroidSchedulers.mainThread(). That leaves this fragment as the odd one out.

So most of the work is aligning names. I point the imports at co.weldania.core.types.AnchorStatus, props.PropSelectListener and message.ChatMessage. I rename every use of targetJid to contactId, including the onCallBlur parameter, and switch history writes to getHistoryInfo() and VideoHistoryCache.INSTANCE.addHistory. The override becomes onItemSelected, and its super call changes to match. Cleanup calls releaseCallResources(), the blur toggle calls setupBlurSwitch(), and the chat entry lookup reads ActivityConfigHolder.config. Toasts go straight to android Toast.makeText. Toast.LENGTH_SHORT is already in use, so that class is already available. When a requested gift arrives, I clear lastText directly rather than through a setter, because lastText is what holds the demanded prop id.

The countdown needs more thought. The quick-match path uses Observable.timer(10, SECONDS), which emits once after ten seconds. For the anchor screen I want the gifts view to count down visibly, so I use Observable.intervalRange(0, 10, 0, 1, SECONDS). It emits ten values one second apart, starting immediately, and then completes. I subscribe on Schedulers.io() and observe on the main thread, because the observer writes to giftsView. I need to check that CountdownObserver in mode 0 turns each Long into a remaining-seconds display and still resets state in onComplete. Its handling of per-tick values probably differs from mode 1, which only sees the single timer emission.

The status text also changes. Until now startCountdown sets tvStatus from LiveRoomUtils.getGiftDemandText but passes GiftIconResolver.resolve(prop) to showStatusText. That is inconsistent with the quick-match path, so both will use getGiftDemandText. The GiftIconResolver import may end up unused, and I should confirm that before leaving it in.

Edge cases to watch. A matching GiftMessage disposes the countdown, so onComplete never runs. That is why the display is zeroed there explicitly, and the ordering of clearing lastText, disposing and setCountDown(0L) should stay as it is. Messages that are FilteredMessage must still never reach super. startCountdown disposes the previous observer before subscribing a new one, so a quick second request never leaves two writers on giftsView. In finishVideoLog, isConversationStarted still decides whether the start time is stamped and whether type 2 or 3 is used, and the end time is set in both branches.

Tests should pin down a few things. The anchor countdown emits exactly ten ticks one second apart and then completes; a TestScheduler makes this easy. A GiftMessage whose giftId equals the demanded prop id stops the countdown and sets it to zero, and a non-matching one leaves it running. A FilteredMessage is dropped. The timeout and local_timeout reasons show the time-out toast, and any other reason shows the generic one. History entries use contactId and the correct video type. The analytics events should carry contactId as target_jid.